Several invoice and statement composables keep the shapes from ShapeAppearanceFactory in locals and fields declared as CornerShape. They should be declared as Compose's CornerBasedShape, one consistent shape type across these screens. That way they line up with the shape and clip modifiers that consume them.

In InvoiceStatusBanner, the status badge takes ShapeAppearanceFactory.defaultShape into a local declared as CornerShape. The tinted background is then built from that local. The same pattern repeats in the statement section, the summary row dot, the invoice icon circle, the shared largeShape, mediumShape and defaultShape fields in InvoiceComponents2, and the pills and cards in InvoiceComponents3. The values come from defaultShape, shapeWithRadius and createDefaultShape. Declaring them as androidx.compose.foundation.shape.CornerBasedShape matches the Compose type the modifiers expect, probably what the factory now returns.

I only change the declared type and add the import in each file. Keeping a CornerShape alias with casts would spread the mismatch, so I don't. Every user of the factory's shapes has to move together, including files not touched here. I still need to check whether any code still names CornerShape. Nothing at runtime should change. A compile check plus a rendering check of the badge, pill and dot shapes should confirm the same corners and tints.